When the app is run under the Robolectric start harness and replays recorded Dart calls, any activity that MainActivity launches (for example through startActivity or startActivityForResult) never actually starts. Robolectric only records the intent. The launched screen therefore never runs, and MainActivity never receives its result, so any flow that relies on another activity returning data stalls or behaves unlike on a device. The harness should start the requested activities as Android would, report what started and how it finished, and hand finished results back to MainActivity while the call replay goes on.

Today AppStart builds MainActivity with Robolectric, grants the camera permission, and hands the activity's Flutter engine to DartSideStart. DartSideStart replays calls from a JSONL file. Between steps, playStep idles the main looper for STEP_MILLIS and then sleeps. Nothing in that loop looks at the activities the app has asked to start. Robolectric's ShadowActivity keeps them in a queue that nobody drains, so the launched activities never run and onActivityResult is never called on MainActivity.

I want a hook in the step loop that runs after the looper has idled, since that is when new start requests and finishes have settled. DartSideStart should stay about the Dart side and know nothing about activities. So I give it an optional onStep callback that defaults to doing nothing, and AppStart supplies the activity handling. The other way would be to put activity logic inside DartSideStart, but that would tie the messenger player to MainActivity for no good reason.

On each step I drain nextStartedActivity. When an intent names a component, I load that class and build it with Robolectric.buildActivity(type, intent).setup(), then keep the controller together with its intent. Implicit intents with no component can't be resolved here, so I only print them as a URI. Next I sweep the running list for activities that are finishing. For each one I take the result code and result intent from its shadow. I deliver them with receiveResult, but only if MainActivity's next started-for-result intent filter-equals the one that launched it, because a plain startActivity expects no result. Then I pause, stop and destroy the controller and drop it from the list. One caveat is that nextStartedActivityForResult also consumes an entry, so the matching is probably only right when at most one for-result launch is waiting at a time. That is worth checking if flows ever overlap.

A test should replay a call sequence that opens a child activity which sets a result and finishes. It should check that the start and finish lines are printed and that MainActivity gets the expected result code. It should also check that a non-result launch is started and torn down without any result being delivered.